The video controller class in com.google.android.gms.ads and its nested callbacks class have names like c_2 and a_2 that say nothing about their role. Callers and tests should refer to them as VideoController and VideoController.VideoLifecycleCallbacks, so that code using them reads clearly.

The class in com.google.android.gms.ads holds a lock object a, a controller field b and a callbacks field c. Callbacks and controller can arrive in either order, and whichever arrives second links them under that lock. Its nested abstract class a_2 is the callbacks type. Because of the names c_2 and a_2, the test videoCallbacksSetBeforeTheControllerAreAppliedWhenItArrives reads as noise. I am renaming the class to VideoController and the nested class to VideoLifecycleCallbacks. The method names a and b, and the field names, stay as they are, so this is a type rename only and behaviour does not change.

In this test file I update the import, the local variable's type and the anonymous subclass. The test's assertions stay the same: callbacks set before b() should still be applied when the controller arrives, with applied.size() equal to 1. Every other reference to c_2 or c_2.a_2 across the project also needs updating, and I still need to search for those.